The preview composable that renders the highlighted name text builds its styled string through calls that nobody can read. There is a builder of type xp, methods named f, b, d and g, a result of type zp, a style helper zr7.a with a trailing .a, and the final text draw goes through cr7.c. Anyone checking how the "__"-prefixed segments get their span style, or how the pushed style is popped, has to guess what each call means. The code should state plainly that it builds an annotated string, pushes and pops a span style, and hands the result to the material Text composable. Behaviour must stay as it is.

At present the composable splits the formatted string on "**". For each part that starts with "__", it drops the first two characters and pushes a style onto an xp builder. The style comes from zr7.a applied to a text style taken from composer.consume(d08.a), with a colour from tr0.a, vh2.n in the weight slot, and a mask of 16777210. The code appends the substring inside a try and calls d(index) in the finally. Parts without the prefix are appended directly. The code then calls g() to get a zp and passes that to cr7.c with a long default-argument tail.

Read from the call shapes, these operations are probably AnnotatedString.Builder's pushStyle, append, pop and toAnnotatedString, a TextStyle.copy in its $default form followed by toSpanStyle, and material3 Text taking an AnnotatedString. I will write the builder calls against the real AnnotatedString.Builder type. The style copy and the Text call pass positional argument lists that do not match the library signatures one-for-one, so I route them through a small Kotlin file with JvmName("AnnotatedTextCalls"). Its copy helper takes the style, color, fontSize, fontWeight, fontStyle, three unused slots and the mask. A set mask bit keeps the style's own value. Bits 0 and 2 are clear in 16777210, so the colour and the weight are applied, and the three trailing slots are never read. Its text helper forwards to Text with the same parameter order and defaults. Writing the Java against library overloads directly would mean reworking every argument list, and it could easily shift meaning.

The group markers have to stay exactly where they are. The try/finally pairing of push and pop must also stay, and so must the continue after endReplaceGroup. The b65, y45, d08, tr0 and vh2 references remain as they are for now. A test should render a string such as "a**__b**c" and check three things: the text reads "abc", a single span covers "b" with the expected colour and weight, and fontSize and fontStyle come from the base style.